Several problems show up on the new-recording screen. When someone leaves one recorder and opens another, the old screen is torn down late and cuts off the new screen's audio, so the new recording comes out empty. The play button shows the wrong icon after it is toggled. After recording with the mute-other-sounds setting on, the system sound stays muted. A read-only job shows the insert controls again after playback stops. The subject field stays numeric after the key field is turned off. Each of these should behave correctly.

The audio controller is held in a static field so it can outlive a single screen. onCreate stops and releases any leftover controller and then creates its own. onDestroy releases whatever the static field holds at that moment. Android destroys a finished screen only once the next one is idle, so the old screen's onDestroy can run after the new screen has already stored its own controller. The old screen then stops and releases the new screen's controller, and the next recording has no length. I will keep a per-instance reference to the controller each screen creates. onDestroy will release the static one only when it is still that screen's own. I prefer this to dropping the static field, because onCreate relies on it to clean up leftovers. onDestroy should also remove m_updateTask from m_handler, so a destroyed screen stops posting UI updates.

The play toggle has its two drawables the wrong way round. When m_audioStatus is 1 the code moves to 0 but sets new_play_stop, and when it moves to 1 it sets new_play. I will swap the two so the icon matches the new state: new_play when stopped, new_play_stop when playing.

For stream muting, the else branch stores false in m_streamMuteArray whenever the code decides it will not mute a stream. The comment I am adding notes that STREAM_SYSTEM goes through this path twice. The second time, the flag written on the first pass is overwritten with false, so the later unmute skips that stream and it stays silent. I will keep the entry true when this class has already marked it, using Boolean.TRUE.equals so a null slot counts as false. Streams this class never touched stay false, so nothing muted by the user or by another app gets unmuted by us.

Two smaller fixes. When playback stops, m_llInsertParent is made visible without checking the job. For a read-only job it should stay INVISIBLE, matching how the insert controls should behave for such jobs. In the subject setup, the branch that restores the plain notes field resets the text, hint and filters but leaves the input type alone. If the field was numeric because of the key-field setting and that setting is later turned off, the keyboard stays numeric. Setting TYPE_CLASS_TEXT there fixes it. InputType probably needs an import; I still need to check.

Tests should cover each fix. One test opens a recorder, backs out, opens a second one, and only then destroys the first. Recording in the second must still give a non-zero length. After record and play with setting 85 on, no stream in the list should be muted, and STREAM_SYSTEM is the one that matters. A test should also switch setting 77 off just before the screen is stopped, then restart it and check that the subject label reads "Subject" and the field's input type is text again.